The event and payment code carries long doc comments that restate things documented elsewhere, such as the route notes at the top of the event view model, and the header there is much larger than it needs to be. The gateway public-key model also carries a gateway id field that the app probably never reads. The goal is leaner code with the same runtime behaviour.

In the repository, the CardConnect tokenizer interface, getIngressosUsuarioEvento and getHashCartaoWirecard each have a KDoc block. In the view model, getEvento has one too, and the file opens with a multi-line header listing the extra routes and the body of fazerInscricaoEvento. Most of this restates the signatures or the route notes. I am dropping the per-function KDoc blocks, including the one on getEvento. I am also shrinking the header to two line comments that still name the tokenize route and the fields of the registration body, so the route notes survive without the bulk. The line about the editarUtilizador body goes, so I need to check that it is not the only place that documents that body.

ChavePublicaGateway becomes a single nullable chavePublica field. getHashCartaoWirecard passes idGateway into the request, but the id in the response is probably never read. I still need to search for every construction of ChavePublicaGateway and every read of idGatewayPagamento on it, in tests and fakes as well, because a positional two-argument constructor call would stop compiling. This is a separate field from the one on getInfoIgreja. A test should confirm that the key-list response still parses into chavePublica when the JSON also carries the id, and that a missing key still gives null.